Several local variable names in the database access code don't match what they hold, which makes the code confusing to read. checkFav stores the fav value in a variable called bookmark. delFav uses the misspelled flag falg. getShayar builds its list of Shayar objects under category names. The schema-upgrade check calls a column a "row". The request is to rename these so each name matches what it holds, with no change in behaviour.

Right now checkFav runs "select fav from sms_table" for the given sms_id and returns the integer through a local named bookmark. Someone reading it could think it deals with a separate bookmark feature. delFav sets fav to 0 and reports success through falg, which is just a typo for flag. getShayar walks shayar_table and calls cursortoShayar for each row, yet the list is catlist and each item is cat. That looks copied from the category code, and it makes the method read as if it returns categories. In the SQLHelper upgrade path, the PRAGMA table_info loop compares c.getString(1) against a variable named row, even though it holds the column name "on_top".

I'm doing plain local renames only: bookmark becomes fav, falg becomes flag, catlist and cat become shayarlist and shayar, and row becomes column. All of these are method-local, so no callers or signatures change, and the SQL text, table names and return values stay exactly as they are. I'm deliberately leaving alone the empty catch blocks, the string-concatenated sql, and the static isTop that is never reset. Changing any of those would change behaviour, and this is meant to be a readability pass. No new test is needed beyond confirming it compiles. If any tests already cover checkFav, delFav or getShayar, they should pass unchanged.